Several classes use placeholder wrapper types that stand in for Compose runtime and coroutine types. Examples are a readable-state type, an int-state holder and a mutable flow type. Declarations should use the real library types, State, MutableIntState, MutableStateFlow and Function3, so the code compiles against the actual APIs and reads clearly.

In StateMachineTask, the clamping branch stores run.valueState in a local typed as ReadableState. It then calls getValue() on it, passes the result to animated.clamp, and writes the bounded value back. ReadableState is not a Compose type. The file already imports androidx.compose.runtime.MutableState, so declaring the local as androidx.compose.runtime.State matches the rest of the code. The only member used here is getValue(), which State provides, so the behaviour should not change. This assumes the valueState field on AnimationRun is, or becomes, a State, and I still need to check its declaration. The same substitution runs through other classes. ReadableState becomes State, SessionFlag and IntSink become MutableIntState, MutableFlow becomes MutableStateFlow, and ComposableFunction3 becomes Function3.

I am keeping each edit to a type change only. I am not adding casts or new helper types. There is no new logic, so a test mainly needs the project to compile against the real types. I would also want a test to confirm that an out-of-bounds value is still clamped, the run is cancelled, and the clamped flag is set.